Three problems show up while an alarm is ringing. If a second alarm fires during the first, the first tone keeps playing underneath the new one. If the screen turns while ringing and the user presses Stop, the Stop/Snooze overlay comes back on every later resume. If an alarm's tone file has been deleted, the alarm is silent apart from the vibration. Each alarm should ring with exactly one tone, even when its file is missing. Once stopped, the overlay should stay gone.

PlayAlarmAudio creates a new MediaPlayer into the mediaPlayer field without touching whatever is already there. So when an alarm arrives while one is ringing, the old player is orphaned and still started. The fix is to release any existing player right before the new one is made. That is simpler than adding stop calls at each arrival path. Releasing a player that StopAlarmAudio already handled probably does no harm, but that still needs a look. The stop handler hides rl_StopSnooze but leaves bl_StopSnooze_Visibility and bl_Captcha_Visibility as they are. After a recreate those flags are restored as true, so the next resume shows the overlay again. Clearing both flags inside the stop handler ends that.

For the missing file, the catch around PlayAlarmAudio only prints the exception, so nothing sounds. In that catch I fall back to the first ringtone from RingtoneManager (TYPE_ALL, index 0), the same default UpdateScreen uses. I set str_AlarmToneSelection to "MobileLibrary" and the location to that URI, then call PlayAlarmAudio again. The retry sits in its own try/catch, so a second failure is printed instead of recursing or crashing, and the overlay still appears. Tests should check three things. A second ring moves the first player to END and starts a new one. After recreate and Stop, a pause and resume leaves the overlay hidden and the menu still works. A FileNotFoundException data source ends up playing content://media/internal/audio/media/1.